The comments in our data-binding classes, starting with the change-password binding, refer to methods by single letters: d(), k(), n(), and elsewhere i() and e(). None of those names exist in the classes. The methods are invalidateAll(), executeBindings() and so on. A reader cannot follow notes like "k() calls progressBinding.k()" or "every mask in d()" without guessing what each letter means. These comments explain dirty-flag bits and ordering rules that are easy to break, so they need to name the real methods. Behaviour must not change.

In the password binding, the comments carry real information. The constructor's final invalidateAll() call must come after progressBinding is assigned, because it also invalidates the included binding. That call overwrites the all-ones dirtyFlags with 0x20. Bit 0x20 gates the block that attaches the text watchers. setViewModel ORs in 0x10, which covers every mask except the watcher block. Each of these notes names its method by a letter that matches nothing in the class, so a reader has to work backwards to which method is meant.

The fix is to rename the references and leave the logic alone. k() is clearly invalidateAll(): the comment sits next to this.invalidateAll() and the method body assigns 32L. d() is the method holding the dirty-flag masks, probably executeBindings(). n() is the method that maps a local field id to a ui-state bit; I'll use onFieldChange() for it, but I need to confirm that name against the actual override. In the other binding classes the same letters appear, plus i() for hasPendingBindings() and e() for executePendingBindings(). These need the same treatment, so the vocabulary is consistent across all bindings.

I considered deleting the comments instead, since the method names are now readable. The comments record things the code doesn't state on its own, though: why the invalidateAll() call must come last, why an assignment rather than an OR leaves only one bit, and which bit each setter contributes. Those constraints are worth keeping, so renaming the references is the better choice.

A plain text replace across the files is risky. Short tokens like "e()" or "i()" can match inside other identifiers or inside real calls. "progressBinding.k()" has to become "progressBinding.invalidateAll()", not a half-edited form. Some comments also name two methods in one sentence, for example "invalidateAll() calls invalidateAll() on the avatar and progress bindings". Several lines get longer and may need rewrapping. I'll edit each comment by hand and reread it in context. I'll also check that no bit values or masks in the text change: 0x20, 0x10, 0x3C and the values in the other classes must stay exactly as they are.

Only comments change, so nothing at runtime should differ. The check is that the project still compiles and the existing binding tests still pass. I'll also search for any remaining single-letter method references in comments across the binding classes, including files I haven't opened yet, so that none are left behind.